The card sets list screen sends no analytics, so views of it never show up in screen reporting, unlike screens that are already tracked. It should identify itself to analytics as "Screen_CardSets" and report views through the same event reporter the component already receives. Then usage of the card sets list can be measured.

Today CardSetsComponent takes an EventReporter as its `configuration` parameter, along with the repository and preference store. Its init block sets up state handling and registers `clear()` on destroy, but it never tells analytics that the screen exists. The fix is small. The class implements the AnalyticsScreen interface and overrides `screenName` with "Screen_CardSets". Then it calls `provideAnalyticsTracker(configuration)` in init, just before the `doOnDestroy` registration, which probably ties tracking to the component's lifecycle. Going through the shared interface and helper is better than sending events by hand, because reporting then stays consistent with other screens and the reporter is already injected.

I still need to check what the helper does with lifecycle. Tracking should start and stop with the component and not leak after destroy. A test should build the component with a fake EventReporter, move it through its lifecycle, and assert that the screen is reported under "Screen_CardSets".